The product screen reaches the same state and widgets through several names. There are duplicate accessors for the selected variant and the in-stock filter, a wrapper around the price bar, and forwarding shims for chip groups, colours and price formatting. Callers pick one name or another at random, which makes the code harder to follow and easy to let drift. One canonical name should remain for each thing, and the screen should behave exactly as it does now.

In this file, variantFilter just returns selectedVariant, and inStockFilter just returns inStockOnly. PriceBar is a composable that calls ProgressTrack with the same fraction and highlighted arguments. None of them adds any behaviour. They only give a second name to something that already exists, so I'm deleting all three. Callers will read selectedVariant.value and inStockOnly.value directly and call ProgressTrack directly.

I considered keeping them as deprecated aliases, but they have no other purpose, so a clean removal is simpler. The rest of the work is in other files:

- OfferCard and ProductDetailContent need updating for the removals here.
- The shims in the pricing file (FilterGroup, FacetFilterGroup, chipShape) go away.
- ProductFilterPanels should use FilterComponents.chipShape and TextUtils.formatPrice.
- The local formatPrice and the private colours in the components file give way to app.components.formatPrice and the theme's DropColor and RiseColor.

Before deleting anything, I still need to search the project for remaining callers of the removed names. One thing to check is that the shared formatPrice keeps printing "—" for null values. A test should pin down that filtering offers by variant and by stock gives the same list as before. It should also check that the price bar shows only for in-stock offers that have a lowest price.